The cookie read task in the DAO layer calls helpers whose names do not say what they do, such as `k_2.j` and `l_2.t`, imported from `androidx.activity`. It also pulls `RoomDatabase` and `RoomSQLiteQuery` from a bare `room` package. That code is hard to read and review, and it is tied to classes that are not part of the standard Room library. The cookie task should use the regular Room APIs, so it builds against the real Room artifacts and matches the quote task and the rest of the database layer. Behaviour must not change:
- every cookie column is read as before;
- an empty table yields an empty list;
- the query is released after its single pass.

Right now `CookieQueryTask.call()` does the following:
- takes the `RoomDatabase` from its dao;
- runs the `RoomSQLiteQuery` through `l_2.t(db, query)`;
- resolves each of the nine cookie columns with `k_2.j(cursor, name)`, from `name` through `host_only`;
- builds an `ArrayList` sized to `getCount()` and walks the cursor;
- releases the query in the finally block.

It is unclear what the two helpers are. Their use suggests "run a query on the database" and "look up a column index". The `room.*` imports for `RoomDatabase` and `RoomSQLiteQuery` point at a package that is not the standard `androidx.room` one. The surrounding code is moving to the real Room types: the quote task, the database `_Impl` with `InvalidationTracker` and `RoomOpenHelper`, and `CookieDaoImpl`, which now goes through `CoroutinesRoom.execute`. This task has to follow, or the types will not line up.

I will switch to `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`, which is the form Room's own generated code uses. I am not keeping a thin local wrapper around the old helpers, because that would preserve the unclear names for no gain. Passing `false` for copying and no cancellation signal keeps the plain single-pass read. `getColumnIndexOrThrow` fails loudly if a column is missing, which is probably what the old lookup did too. The quote task gets the identical treatment. Its query is not released after a call, and I am not changing that.

The loop body and the finally block stay as they are. A test should run the task against a database with the cookie table and check the following:
- several rows map every field correctly, including the boolean-like `secure`, `http_only`, `persistent` and `host_only` columns and `expires_at`;
- an empty table returns an empty, non-null list;
- the query is released after the single call.